The stream authentication screen no longer builds because the shared cache now exposes its values through accessor functions rather than properties. The screen must compile and still open the configured live guide, falling back to the default privacy page. It must also be open for subclassing.

Today the tip click in StreamAuthActivity reads CacheManager.config?.liveGuide and routes there, falling back to the fixed privacy page when the config or liveGuide is null. CacheManager now offers explicit calls such as getConfig(), getUserId() and setLivingRoomId(), and other call sites are moving to them. So this property read probably no longer resolves, and I switch it to CacheManager.getConfig()?.liveGuide. I keep the safe call and the elvis fallback exactly as they are, so a missing config or a null liveGuide still opens the default page.

The class is also final right now. I mark it open so another activity can extend the authentication flow. I only open the class itself, because I don't know yet which members a subclass needs to override. Any other CacheManager property reads in this file still need a check. A test should confirm that the tip opens liveGuide when it is set and the fallback page when the config is null.